AudioPlayerManager decides whether audio can play, and whether the queue screen needs a download first, using network helpers whose one-letter names say nothing about what they check. Calls elsewhere in the app are moving to clear, descriptive network checks. The audio player should follow suit so its connection and Wi-Fi checks read plainly, while user-facing behaviour stays unchanged.

Today the intro/audio path shows the audio_intro_network_hint toast and bails out when NetworkUtils.c fails, skipping only the toast for intro audio. In the playlist handler, c gates the same toast and an early return. NetworkUtils.d, combined with a preference that Boolean.valueOf reads as off unless it is "true", decides whether startDownload runs before the queue screen opens. The NetworkUtils class now offers isConnected, which is true when the active network is connected, and isWifi, which is true when that network is connected and of Wi-Fi type. So c maps to isConnected and d maps to isWifi. I use these names rather than isNetworkAvailable or isWifiConnected to match the calls the other fragments are switching to.

The helper treats a null context as no network. The first call already guards against null, but the playlist call does not, so I still need to check how context is set there. The nearby comments still refer to c and d and need a look. A test should pin three cases: with no network, the toast shows and nothing proceeds; on mobile data with the preference off, startDownload is called; on Wi-Fi, it is skipped.